The spotlight carousel in SpotlightCarousel goes stale when the composable is recomposed with new inputs. The sponsored-ad gating is worked out only once, so a later switch of the model's component type to or from the horizontal video banner, or a new listener, is ignored. The visible-item impression logging also keeps using the model, listener and onProductImpression callback from its first run, so impressions can be reported against outdated data or to an outdated callback. Both should follow the latest inputs, so sponsored-ad handling and product impression analytics stay correct after updates.

Right now isSponsoredAd is computed inside a remember with no keys. It is true when model?.componentType is SPOTLIGHT_HORIZONTAL_VIDEO_BANNER or the listener is an AemLandingPageFragment, but it is never recomputed. The impression tracking is in an effect that calls checkAndLogVisibleItems once, then again on every distinct first-visible-index or scroll-offset change from snapshotFlow. Each time it passes the model, onProductImpression and listener that the lambda captured when the effect started. Unless that effect restarts, and I still need to check what it is keyed on, those values stay as they were at launch.

For the gating, keying remember on model?.componentType and listener is enough. They are exactly the two things the expression reads, and a cheap boolean can be recomputed whenever either changes. For the effect, I don't want to add model, listener and the callback to its keys. A restart cancels the collection and runs the check again. Callers often pass a fresh lambda each recomposition, so that could cause needless restarts. So I wrap each of the three in rememberUpdatedState inside the valid-data branch, where gridState also lives. Both the first call and the collector then read currentModel.value, currentListener.value and currentOnProductImpression.value. The running effect sees the latest values without restarting. trackedImpressions is unaffected: it is still a plain remembered state with no keys.

One edge case is that model is smart-cast non-null inside the branch, and the updated-state holder keeps it non-null there. If model becomes null or invalid, the branch leaves composition and the effect is cancelled anyway. A test should recompose with a changed component type or listener and assert the sponsored-ad behaviour flips. It should also swap the onProductImpression lambda and the model, scroll, and confirm the new callback gets the new model's items.